The SDK's classes log through a static-style facade, either with a sender and a text or with a LogMessage and its completions. The logging file currently offers only extension functions on Any, so those call sites have nothing to call. Logging should work from those call sites, and debug logs should be switchable from the same place.

The logging file currently exposes only internal extension functions such as info, warn, error, verbose and debug on Any. Each takes the message text and a class name that defaults to the receiver's simple name, and ends up in helpers like loggerDebug(BaconLogger.logger, …). There is also a logMessage helper that takes a LogLevel, a LogMessage and its completions. Other classes, though, call a LogUtils object with an explicit sender, or with a LogMessage plus vararg completions. They also call log() and enableDebugLogs. I want those calls to compile without rewriting every site.

The approach is a thin internal object that forwards to the existing code. Sender calls delegate to the extensions, so the class name still comes from the sender. log() maps to INFO, as the KDoc says. The LogMessage overloads pass the vararg straight to logMessage with INFO, WARN or DEBUG. I still need to check that logMessage accepts the array as it is passed. enableDebugLogs delegates to BaconLogger, so the level rules stay in one place. A test should confirm that log() writes at INFO and that the sender's class name appears in the output.